The action-list click handler uses vague names: the item's kind is just `type`, and the gate for type 260 is called `canLaunch` even though it actually asks whether a user is logged in. Rename them to say what they mean, without changing what happens on a click.

Today the handler reads `modifyitem.type`. Types 250 and 260 are special-cased, and every other type goes to `ActionLauncher.launch`. For 260, it launches only if `DisplayUtil.canLaunch` passes, then passes "1" or "0" depending on whether the config is enabled. `ActionLauncher` already switches on `item.actionType`, so the short `type` doesn't match how the rest of the code names this field. `canLaunch` also hides what is being checked: it is the logged-in state. I'm renaming these outright rather than adding aliases, so each idea has one name.

This is part of a broader `DisplayUtil` cleanup. `checkNetwork` becomes `isNetworkAvailable`, so the shop listeners and `ApproveRequestListener` need updating too. Every other reader of the old field or method names still needs a look. Behaviour should stay the same. A test should confirm that a 260 click does nothing when no login is stored, and passes "1" when logged in with the config enabled. It should also confirm that ordinary types still launch plainly.